The members card code draws its layout through UI types and helpers with unclear names: alignment, modifier, modifier materialization, node constructor and node setters. Anyone reading the loading and list branches has to guess which measure policy, locals, key hash or modifier each setter call applies. I want these references to use the standard Compose UI names, matching the other card screens being updated, so maintainers can read and review the layout code. What is drawn must not change: the same placeholders while loading, the same empty state, and the same list order.

Right now the member list body picks `horizontalAlignment` from `j1.b_2.n`, typed as `j1.e_2`. It builds a column node in two branches, the loading placeholders and the populated list. Each branch takes a modifier companion from `r_2.Companion`, materializes it through `j1.a_2.c(modifierCompanion, composer)`, takes a node factory of type `c0_2` from `j2.e_2.b`, and then applies five setters through `q_2.z`/`q_2.v` with the targets `j2.e_2.e`, `d`, `f`, `g` and `c`. The comment above the setters already gives the intended order: measure policy, locals, and so on. The code itself never says which field is which, so the order can only be checked against that comment.

Nothing renders wrongly. The need is readability. The names are unclear, and the same pattern repeats in the audit ledger, alerts and compose content bodies, which are getting the same treatment. I want each reference spelled with the Compose UI API it stands for. The alignment becomes `Alignment.Horizontal` from `Alignment.Companion.getStart()`. The companion becomes `Modifier.Companion`. Materializing becomes `ComposedModifierKt.materializeModifier(composer, modifierCompanion)`; note that the composer comes first there. The factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The five setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Read in that order they match the comment, which is the main check that the mapping is right. The `g` to deactivated-node-assertion pairing is the one I'm least sure of, so I'll confirm it against the `q_2.v` signature, which takes no value.

I'm keeping the scope narrow. The helpers `q_2.z`, `q_2.v`, `u_2.a`, `u.h_2.g`, `u.h_2.c`, `k1_2.b/c` and `aa.q_2.A` stay as they are. Renaming them too would widen the change, and it could blur the node setup that needs to stay exactly the same. I also don't want to rewrite the manual node creation as a higher-level `Column` call. That would change the group structure and keys that the `startReplaceGroup` calls depend on. The comment insists that every opened group closes in the same branch, so the structure stays as is. The `SkeletonLoader` modifier chain just swaps `r_2.Companion` for `Modifier.Companion`.

The imports change with it. The `j1.r_2` and `j2.c0_2` imports go. `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `Function0` come in. Once I'm done no remaining `j1`/`j2` reference in this file should need those imports. The audit ledger variant also has a stray `j2.f_2.Companion.getClass()` call. This file has no such call, so nothing like it is needed here.

There are a few edge cases. The loading branch must still win over the empty and list branches. It must still draw exactly six full-width placeholders of height 48, spaced 10 apart, and the `composerImpl.getInserting()` choice between `createNode` and `useNode` stays the same. The empty-list branch isn't touched beyond sharing `horizontalAlignment`. The list branch still uses `u.h_2.c` and must keep friends ahead of the visible non-hidden members. The `Function0` type is raw, so `createNode(nodeFactory)` should accept it the same way it accepted `c0_2`, but I'll check that it compiles cleanly.

A test should pin down behaviour rather than names. With a loading state the card shows six skeleton rows and the title "Members". With one visible member the title reads "1 member", and with more it uses the plural. A populated state lists friends first. Switching between loading and loaded must not trigger composer group-mismatch errors, which would catch a setter mapped to the wrong target.